In the image grid adapter, the list that backs what the grid actually displays is called `tempinfos`, which suggests throwaway scratch data. In fact it is the list the adapter's count and cell rendering depend on: the first few entries of the full list. Anyone reading or changing the adapter has to work out from the code that this "temp" list is the real display source and `infos` is the complete set. Please give that field a name that says it holds the entries being shown, and keep the comments consistent with the new name. Behaviour must not change.

Right now `setData` clears both lists, copies all of `data` into `infos`, and copies only indexes below 3 into `tempinfos`. `getCount` returns the size of `tempinfos`, and `getView` uses `tempinfos.get(position)` for the cover URL passed to `GlideUtil.showUrldontAnimate` and for the type check that hides or shows the video marker. So `tempinfos` is the list being displayed, and the name hides that. The two comments that mention it also use the old name.

I am renaming the field to `shownInfos`. Every reference to `tempinfos` changes: the declaration, the clear and add in `setData`, `getCount`, both reads in `getView`, and the two comments. I considered also changing the `Log.i` line so it reads from the shown list instead of `infos`. I am leaving it alone because this is a pure rename. The comment above it already explains why reading from `infos` gives the same entry: the shown list is a prefix of `infos`, so every valid position refers to the same item. The block for position 2 that reads the full-list size stays as it is. The field is private, so no other class should refer to it, but a quick project-wide search for `tempinfos` is still worth doing.

Since nothing changes in behaviour, a test only needs to pin down what already happens. Setting five items should give a count of 3. Setting two items should give 2. Setting null should give 0. Each rendered cell should load the cover of the matching entry in the input. An item whose type is "0" should hide the video marker. If the project has no adapter tests yet, compiling the project and checking the grid by hand is probably enough for a rename.